The destination class for the delete-API-access-method confirmation dialog is hard to read and maintain. Its base type, interface, transition style, Compose composer calls, scope accessors and list helpers all go by short, meaningless names, so it is unclear what each call does. The same holds for the other navigation destinations in this package. I want these classes to read in terms of the navigation and Compose runtime concepts they actually use. Behaviour must not change: the same route, argument, Boolean result, dialog style, recomposition keys and empty deep-link list.

Today `DeleteApiAccessMethodConfirmationDestination` extends `c3.a_2` and implements `c3.o_2`. Its transition is `c3.e_2.a`, returned from a method called `a()`, and its content method is `b(b3.b_2, Q.o_2, int)`. Inside, it casts the composer to `Q.s_2` and calls `X`, `g`, `A`, `P`, `V`, `r(false)` and `t()`. It casts the scope to `b3.e_2` to read the nav args from field `a`. Deep links come from `q3.v_2.p`. The logic itself is ordinary Compose restart-group boilerplate. It opens a restart group keyed 617529685, derives `changedFlags` from whether the scope changed, skips when the flags say nothing changed and skipping is allowed, and otherwise pulls `apiAccessMethodId` from the nav args. Inside a replaceable group keyed -1438511562 it builds a Boolean result navigator, then renders the dialog after that group closes, and registers a `ComposableCallAdapter` so the runtime can restart the content. None of that can be followed from the names alone. The comments have to explain what each letter-named call is.

The fix is to give every one of these references the name of what it is. The base type becomes `ComposeDestination` and the interface becomes `ComposableDestination`. The transition becomes `DialogStyle.INSTANCE`, exposed through `getTransition()` returning `DestinationStyle`. The content method becomes `Content(DestinationScope, Composer, int)` on `ComposerImpl`, with `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup` and `endRestartGroup`. The scope cast becomes `BackStackEntryScope.navArgs`, and the result navigator comes from `ResultState.resultBackNavigator`, fed `getDestination`, `getNavController` and `getNavBackStackEntry`. Arguments are built with `CollectionsKt.listOf` over `NavArgumentUtils.navArgument`, and deep links return `EmptyList.INSTANCE`. I also update the comment that mentions the `V`/`r(false)` pair so it names the real group calls.

I could leave the class alone and lean on the existing comments. But then the comments become the only documentation and drift from the code. The sibling destinations, such as `CustomListLocationsDestination`, `WireguardCustomPortDialogDestination` and `PaymentDestination`, are being converted to the same vocabulary at the same time. One class left behind would look inconsistent and still depend on the old names. A per-class shim would only add another layer of indirection.

Two spots need care because they are more than a plain rename. First, the nav-type read changes from `a("apiAccessMethodId", bundle)` to `get(bundle, "apiAccessMethodId")`, so the argument order flips. I need to confirm the new `get` really takes the bundle first. Otherwise the key and bundle get mixed up, which would probably not compile, or would misbehave if both parameters are loosely typed. Second, the recompose registration changes from assigning field `d` to calling `updateScope(...)`. I should confirm that `updateScope` stores the block the same way the field write did. The `r(false)` call becomes a no-argument `endReplaceableGroup()`, which should be the equivalent close of the replaceable group. The null-bundle branch in `argsFrom` keeps `value = null`, as before. The group keys 617529685 and -1438511562 and the adapter index 13 stay exactly as they are, so recomposition identity is unchanged.

Beyond this class, the renamed types and members have to exist under the new names wherever they are declared. The ApiAccessMethodId nav type in `FensaRo`, the scope classes, the style types, `NavArgumentUtils` and the other destinations all have to line up, or nothing links.

A test should check that `ROUTE` is still "delete_api_access_method_confirmation/{apiAccessMethodId}". It should check that `getArguments()` yields exactly one argument named apiAccessMethodId, that `getDeepLinks()` is empty, and that `getTransition()` returns the dialog style singleton. It should also check that `argsFrom` reads a UUID put into a bundle under the apiAccessMethodId key, and that `Content` still composes the confirmation dialog and delivers a Boolean result to the caller.